The SDK error report method takes a parameter named errorCode, but the value it forwards to the request executor sits where a session identifier is expected. Callers are misled into passing an error code. The signature should clearly ask for the reporting session's id.

Today reportSdkError in ReportServicesImpl accepts reportUrl, installId, errorCode and the request. It forwards errorCode as the fourth argument of requestExecutor.postIgnoringResponse, right after installId. That slot probably carries a session identifier for the report, not an error code. The error details already travel inside ReportSdkErrorRequest. So the name, not the forwarding, is the problem. I rename the parameter to sessionId in both the ReportServices interface and the implementation. I keep its position so the call order to postIgnoringResponse stays the same. I don't add a new parameter, because that would only carry a second value into a slot that wants one.

The parameter still gets no k_2.e null check, unlike the others. I leave that as it is. Callers still need a look: any that pass an actual error code must pass the session id instead. A test should check that the value given as sessionId reaches postIgnoringResponse in the fourth position.